Opening a mail marks it read on this device only, and the server never learns of it. As a result, the mail shows as unread again in webmail and on other clients, and after the next sync. Marking read should also reach the server. Like deletes, it should go through the persisted operation queue, so that a mark-read made offline, or one interrupted by the app being killed, is still carried out later. Otherwise read state drifts between devices and users see mails they already read as new.

Right now the operation queue knows a single kind of work. `OperationType` holds only `DELETE`. `MailOperationFactory.recreateOperation` builds every stored entity into a `DeleteMailsOperation` and never looks at `entity.type`, as its doc comment says. If I add a second operation type without touching this method, a stored mark-read entry would be deserialized as `DeleteMailsData` and run as a delete. That would move the user's mails to trash, so the factory has to dispatch on type.

My plan is to add `MARK_READ` to the enum and turn `recreateOperation` into an exhaustive `when` over `entity.type`. The delete branch stays as it is. The new branch builds a `MarkMailsReadOperation` from `MarkMailsReadData`. I put the `.also { it.id = entity.id }` on the whole `when`, so both branches keep their stored id. Because the `when` is exhaustive with no `else`, the compiler will make me handle any future type here. The mark-read data has the same shape as the delete data, account uuid plus remote mail uris, so I mirror `createDeleteOperation` with a `createMarkReadOperation`. `MailDetailsActivity` then enqueues that through `MailOperationQueue` when a mail is opened.

Tests should cover several things. A stored `MARK_READ` entity must come back as a `MarkMailsReadOperation` with the same data and id. A `DELETE` entity must still come back as a delete. Data written by `createMarkReadOperation` must round-trip through the object mapper unchanged. I should also check whether the queue's persistence writes `type` from the operation, because the dispatch depends on it.